When a courseware comes from the server with no summary at all, editing it from the course's courseware list goes wrong: after the name and content are changed, the save button should become active, but it does not. Coursewares without summaries must stay editable.

The existing test in this class edits a courseware that has a summary. It saves a new name and checks the stored row for name and change status. A courseware whose JSON lacks the "summary" key is a different path. The edit screen probably reads that field while filling its inputs, or while deciding whether anything has changed. A missing value likely ends up as null, and then either the form setup fails or the enable check for create_or_edit_tv never passes. I still need to find where the summary is read in edit mode and treat a missing value as empty text, rather than changing the backend data.

The test should remove "summary" from the first entry of the backend's coursewares. It then opens the list, taps edit on the "高等数学导学" row, and sets the name and content. The name is changed twice, ending on a value that differs from the original. The test should pin down that the submit button ends up enabled.